The visualization and generator classes carry redundant casts and explicit boxing, and VizSet still calls the deprecated Integer constructor. These cause compiler warnings and clutter the code. We want them gone without any change to rendering or generated data.

In VizSet, elementWidth is set by casting the result of Math.round applied to viewportWidth divided by (set.size() + 2). Both operands are ints, so the division is integer division. The call then resolves to Math.round(float), which already returns an int, so the outer (int) cast does nothing. The membership check wraps i in new Integer(i). That constructor is deprecated. Autoboxing gives an equal Integer, and contains compares with equals, so the result is the same. I only remove the cast and let contains autobox. Changing how the width is rounded is a separate question and not part of this cleanup.

VizList has the identical elementWidth line and gets the same treatment. The other classes get the same kind of cleanup for their redundant casts and explicit boxing. With TravelingSalesperson_BruteForce, autoboxing in availableNodes.remove needs a look: remove(int) and remove(Object) are different overloads. A test should confirm that VizSet still draws exactly the members of the set, at unchanged widths capped at 50.